getAllFiltersObs hands its work to a generic callable class from another package and picks the operation by a bare number. From reading it, you cannot tell that it loads all filters. It should plainly defer to getAllFilters while staying lazy, with no cross-package helper import.

Right now getAllFiltersObs wraps a new OperationCallable(this, 23) in Observable.fromCallable. The callable comes from app.calls, and the integer 23 probably picks out which database operation to run. Nothing here ties 23 to getAllFilters, so the link is opaque and easy to break if the numbering changes. The comment says fromCallable is lazy and runs on the subscriber's scheduler, and I want to keep exactly that.

A method reference, this::getAllFilters, passed to fromCallable keeps the same lazy, subscribe-time behaviour. It also states the target directly and lets the compiler check it. That is better than keeping the indirection or writing an anonymous Callable. I need to confirm that getAllFilters returns List<FilterItem> and only throws what a Callable may throw. Once this is done, the OperationCallable import is unused and can go. Whether other code still uses that class needs a look before anyone considers deleting it. A test should check that nothing runs until subscription and that the emitted list equals what getAllFilters returns.